The toolbar "Toggle Display Lock (all)" action still relies on the editor's own pane-container accessor and on the plugin's extended image registry. Both are being retired in favour of a per-editor UI model and the standard image registry. The action should keep working as before: it toggles every pane's lock and leaves the button unchecked afterwards.

Right now ToggleAllLocksAction gets its icon from getImageRegistryEx().getImageDescriptor("LOCK_IMAGE"). In run(), when there is an active editor, it calls editor.getSplitedContainer().toggleAllLocks() and then resets the checked state, because the lock state lives in the panes. The editor is shedding its pane-container accessors. The sibling actions (CloseStackAction, ToggleLockAction, SplitDisplayAction and others) now go through SystemProfilerEditorUIModel.getUIModel(editor). So this action has to follow or it will stop compiling.

I'll look up the container via SystemProfilerEditorUIModel.getUIModel(editor).getSplitedPanesContainer() and call toggleAllLocks() on it. That matches CloseStackAction, and it needs no try/catch because toggleAllLocks does not throw CoreException the way splitView and createView do. For the icon I'll switch to getImageRegistry().getDescriptor("LOCK_IMAGE"). The null-editor guard and setChecked(false) stay as they are. A test should check that run() with no active editor does nothing, and that with an active editor every pane's lock flips and the action ends unchecked.